The tools pager adapter reaches into its page fragments through fields and methods whose names do not say what they hold or do. A "presenter" that is really navigation state, a "refresh" that updates the toolbar, and a "listView" that is actually a fragment all make the page-selection code hard to follow. The member names these fragments use are being made descriptive, and the adapter has to follow those names. Page handling must behave exactly as it does today.

When page 0 is returned, the adapter hands the fragment its sharedState. On selection, when the third page is present, it toggles the options menu on the browse fragment and its nested tool-selection fragment. It lazily creates the l0_2 object and the AnalyticsTracker when they are missing, refreshes and invalidates the options menu when the page is visible, and passes visibility down to the browse fragment's list. The fields it touches are being renamed on the fragment classes. ToolboxFragment's sharedState becomes delegate. BrowseRegisteredFragment's toolFragment and listView become toolListFragment and categoryFragment. SelectRegisteredToolFragment's presenter and refresh() become navigationState and updateToolbar(). The visibility call becomes applyVisibility. The adapter won't compile until it uses the new names.

I'm only renaming, so there is no change of logic. The null check still guards both the creation of the l0_2 instance and the tracker lookup. The bare getClass() call stays as it is. updateToolbar still runs only when isVisible is true, followed by the activity null check before invalidateOptionsMenu. The visibility call still runs on every selection, whether the page is visible or not.

Related renames elsewhere need to land together, such as BrowseToolsFragment becoming BrowseProductCategoriesFragment in the toolbar fragment. I still need to check that categoryFragment's type really exposes applyVisibility. A test should pin down the existing behaviour. Page 0 should receive the adapter's current value. The tracker should be created only once. The toolbar should update and the menu be invalidated only when page 2 is visible, while visibility is forwarded on every selection.